The user repository no longer builds against the reworked shared APIs. Results now expose their payload as `value`, the IM client is reached through the default factory's instance with a typed request, converters are extension functions, the base module lives under `DataModule`, and the `UserRepository` interface now names its operations `getUserInfo`, `getUsersInfo` and `updateUsers`.

There is also a bug: `getUserById` fetches a missing user from the server and stores it, but still returns the empty placeholder. Callers should get the fetched user back.

Today `getUserById` reads the local user through `getUserOrEmpty`. When that comes back empty, it builds a `UserInfoRequest` and sends it with the free `requestSuspending(IMManager.instance, ...)`. It then casts `response.get` to `UserInfoResponse` and upserts the first entry. The local is a `val`, though, so the value handed back is still the empty user read before the request. The doc comment says this outright. A caller asking for an unknown user gets an empty entity even when the server answered, and only a second call would find the stored row. I make the local a `var`, assign the converted server user to it, store it, and rewrite the comment to match.

The rest of the file has to follow the shared code. `Result.Success` now carries `value` instead of `get`, so every `result.get` becomes `result.value`. The IM client is reached through `IMManager.DEFAULT.getInstance()`, and its `requestSuspending` is generic over the response type. Passing `User.UserInfoResponse` removes the casts in both `getUserById` and `syncUsers`.

Failures no longer flow straight through as another result type. In `syncUsers` I rebuild them as `Result.Failure(x.failure)` so the type parameter lines up. Where the code already casts, I leave it as is. The converters `toEUser`, `toTUser` and `toEntityUser` become extension calls. The empty placeholder is built with `TUser.emptyWithId(userId)`. The dao field on the service is `userDao`. The base class is referenced as `DataModule.BaseDataModule`, matching how `ChatRepoImpl` refers to it.

The interface now declares `getUserInfo`, `getUsersInfo` and `updateUsers`. So I rename the overrides `upsertUser`, `upsertUsers` and `onColdStartSync` to those, and update the internal calls in `getUserById` and `syncUsers`. The names read oddly for write operations, but the interface fixes them, and callers elsewhere still need a look to make sure they use the new names.

`collectSuspended` and the service scope's `launch` are now used with plain lambdas. The jobs, `FindUsersNotUpdateRecentJob` and `PreloadUsersJob`, are invoked inside a block instead of being passed as the block itself. I keep the readiness check here as a small private `checkService`, returning the service only when `isReady()` holds. Otherwise it turns a `DBServiceNotReady` for `UserService` into an error result via `toErrorResult`. This mirrors how `ChatRepoImpl` gates on `isReady()`. I prefer a local helper over threading the check through every call site.

Edge cases in `getUserById`: if the request fails, or the response's list is empty, the user stays the empty placeholder that still carries the requested id, as before. If storing through `getUserInfo` fails, its result is ignored and the fetched user is still handed back. That seems acceptable, since the server data is valid even when the write is not. The empty-user check inside `getUserInfo` still reports `Ignore` and counts as success, so a server entry that converts to an empty user is not written.

A test should mock the IM instance to return one `UserInfo` for an id missing locally. It should then assert that `getUserById` yields that user, not an empty one, and that the store received it. Further tests should cover:
- that a failed request yields the empty user with the requested id;
- that operations fail with a not-ready error before `onServiceReady`;
- that `syncUsers` still skips the network when no stale users exist.